Several methods in the word pack manager use local names that hide what the values are. The set that collects distractor answers is called `mutations`. The filename sanitizing pattern is called `spe5c2` in two places. The grade/term matchers are `pepFindg6s1`, `vd` and `vd2`, and the bracket-stripping and splitting code uses `prev` and `partRaw`. Anyone reading or reviewing this code has to work out each variable's role from scratch. The names should say what the values hold, and behaviour must not change at all: same outputs, same filenames, same parsed grades.

In `collectDistractors`, the local `LinkedHashSet` collects the wrong-answer strings that are offered next to a word. The loop skips blank candidates and candidates equal to `word.chinese` or `word.english`. It stops once the set holds three entries, and it returns the set as a list. The set is named `mutations`, which suggests the strings were altered, when they are really picked distractors. I'll call it `distractors`, to match the method name and the existing comment about returning fewer than three.

The sanitizing pattern `[^A-Za-z0-9_-]` shows up twice: once when a pack is saved and once in the delete path, both under the same unclear name `spe5c2`. It matches every character outside A-Z, a-z, 0-9, `_` and `-`, so `unsafeChars` is the honest name. I'm renaming it in both places rather than pulling it into a shared helper or constant. The comment already says deletePack uses the same mapping, and a helper would move the regex and the "pack" fallback. That makes a bigger change than a rename. The regex, the `_` replacement, the `pack` fallback for empty results and the `.json` suffix all stay exactly as they are.

In grade parsing, the code runs when `gradeValue` is below 1 or at least 13. It walks the unit id and then the pack id, first trying `g(\d{1,2})[-_]?s([12])` and then `g(\d{1,2})`. If neither matches, it falls back to `(0, 0)`. The names `pepFindg6s1`, `vd`, `pepFindG6`, `matchedPepFindG6` and `vd2` describe one sample id instead of the roles. `gradeTermPattern`/`gradeTermMatch` and `gradePattern`/`gradeMatcher`/`gradeMatch` describe what each one finds. `itinList` becomes `candidateIds`, which fits the existing `candidateId` loop variable. Group indices 1 and 2 and the `Integer.parseInt` calls stay the same.

In the word-text cleaning routine, the loop runs while `index < 3`. Each pass removes noise and the innermost bracket group, then trims. `prev` is misleading because it holds the new value, not the previous one, so `stripped` fits better. The split result `partRaw` becomes `parts`. The empty-piece handling and the `firstPart` lookup are unchanged. One thing to watch: `parts` must not clash with any other local in that method. I'll check the rest of the method body before renaming.

Everything else in this file stays as it is. Nearby classes in the project, such as SemanticVersion, ProbeTask, RetryTask, UriFileResolver and WordPackDownloader, are getting the same kind of rename of unclear parameters and locals in the same pass. None of them depend on these locals, because they are method-scoped.

No behaviour changes, so tests only need to confirm that nothing moved. A pack id like "pep g6/s1" should still save as `pep_g6_s1.json`, and an id that sanitizes to nothing should become `pack.json`. Delete must still target the same file. Ids such as "g6s1", "g6-s1", "g6_s1" and "pep-primary-g3-s2" should parse to (6,1), (6,1), (6,1) and (3,2). "g15" should give 15 with term 0, and an id with no match should give (0,0). Distractor collection should return at most three unique strings, in first-seen order, excluding the word's own texts. Nested brackets like "a（b（c）d）" should still reduce to "a".